The clock notification settings screen still calls the title bar through old method names for the loading indicator and the title-bar button visibility. Other fragments use the current title bar methods. This screen should match them so it builds against the same interface and keeps showing its loading state and title bar as before.

Today the fragment calls itb.showLoadingDialog("") before loadNotifyList and itb.hideLoadingDialog() once the notify list comes back. In returnLoad it calls itb.setMoreVisibility(View.GONE). Sibling fragments such as the clock format, device list and cloud report screens are moving to showLoading, hideLoading and setPlusVisibility. So this file probably no longer matches the title bar interface it is compiled against. The fix is a like-for-like rename. The loading indicator still opens before the request and closes in the result callback, whether or not data is null.

The setMoreVisibility(View.GONE) call maps to setPlusVisibility(View.GONE). In returnLoad this is followed, after the setTitle call, by setPlusVisibility(View.VISIBLE) and the ok drawable, so the GONE call has no lasting effect. Whether some other title bar control still needs hiding on this screen is worth a look. A check should confirm three things: the loading indicator shows and hides around the load, the title reads text_notify, and the plus button is visible with the ok icon.